The dialog tests press buttons by resource id and never check what those buttons say. The password-expired test presses the secondary button, which should read "Later", yet expects the password reset screen to open. Each test should check the labels a user sees, press the button whose label matches the action, and save a picture of the dialog so a person can review it.

Right now the password-expired test in MainActivityShellTest opens MainActivity and waits for the latest dialog. It checks only that prompt_confirm reads "Change password". Then it clicks prompt_second and expects the next started activity to be ICAFPasswordResetEmailInputActivity. So the button whose text the test checks is not the one it presses. Whatever prompt_second's label is, the test never asserts it. I'll assert that prompt_second reads "Later", keep the "Change password" check, and click prompt_confirm. The expectation that the reset email activity starts stays the same. If the dialog's wiring routes "Later" to the reset page, this rewrite should expose it, and that still needs a look in the dialog code.

For the picture, I'll write a small shared test helper that draws the dialog window's decor view into a PNG. A dialog's decor view can report zero width if it hasn't been laid out, so the helper measures and lays it out before drawing. Robolectric only renders real pixels in native graphics mode, so the class needs @GraphicsMode(NATIVE). The clear-cache and unbind dialog tests need the same label-checked clicks and the same picture.